Wizard page fragments such as the business-type picker crash or act on empty data when Android recreates them, for example after process death or a configuration change. Their shared wizard model is never restored in that case. Recreated pages should pick the model back up from the hosting activity so that the user's progress keeps working.

Today PickBusinessTypeFragment's onCreate reads its key from arguments and looks up its page through mCallbacks. The `model` field, however, is only filled when whoever creates the fragment sets it directly. When the system restores the fragment through the default constructor, nothing assigns `model`. Later code that relies on the CreateBusinessProfileModel then finds null. The hosting activity already implements ReviewFragment.Callbacks, which probably exposes onGetModel(), so that is the natural place to fetch the model again.

I prefer this over serializing the model into arguments, because the activity owns one shared instance and every page must see the same object. I only fall back when `model` is null, so a model passed in at creation still wins. The safe casts (`as?`) mean an activity that isn't a Callbacks, or a model of another type, leaves `model` null instead of throwing. The same one-line fallback goes into the sibling wizard fragments, each cast to its own model type. A test should recreate the fragment under a host activity and assert that `model` is the same instance the activity returns.